The smart functions view model no longer builds against the current data and proxy APIs. The zone feature flags now expose pilot support as a property. The preference store hands out its default record through a method. The smart comfort preferences proxy now returns nullable results, both for reading and for writing the notification flags. The screen should compile again and behave as it did. A missing reply from the proxy should count as a failed call, so the geofencing and prediction notification switches keep their current values instead of crashing or being cleared.

Right now the view model calls `features.isPilotSupported()` as a function and reads `database.preferenceRealm.default` as a property. It treats every proxy result as non-null. Both setters declare `ProxyResultWithT<SmartComfortPreferencesDto?>` and then test `result.success` directly, and the load path does the same. The token-renewal wrapper now declares its get and set methods as returning `ProxyResultWithT<SmartComfortPreferencesDto?>?`, with a nullable `gatewayId` on the getter. Its own 405 check already uses `result?.statusCode`, so a null can reach me. The other consumers of the preference store are moving to `preferenceRealm.getDefault()`. My file has to follow these signatures or it won't compile.

The fixes are small. `isPilotSupported` becomes a property read. The default preference record comes from `getDefault()`. In both setters I widen the declared local to the nullable result type. For the success checks I use `result?.success == true` rather than `!!` or a separate null guard. That way a null reply takes the same path as an unsuccessful one: nothing changes and no exception is thrown. `!!` would turn a missing reply into a crash inside the try that expects to update UI state. An explicit early return would only repeat what the equality check already does. The equality check also smart-casts `result` to non-null inside the branch, so the existing `result.result` accesses keep working unchanged.

Edge cases. In the load path, a null or failed reply leaves `notifyOnDerogaGeofencing` and `notifyOnPrediction` at whatever they held. When the reply succeeds but the body is null, both flags are set to false through the existing `?: false` fallbacks. In the setters, the server reply still overrides both flags, and a null field leaves that flag alone. The catch blocks that return early on exceptions keep their current behaviour. Other callers of `isPilotSupported` and of the preference default probably need the same adjustment and still need a look. The sibling activities are already switching to `getDefault()`.

A test should cover three cases. First, a null result from `setNotificationPreferenceStatus` leaves both notify flags unchanged and throws nothing. Second, a successful result with only one field set updates only that flag. Third, a null result from the status read leaves the initial flag values as they were. It should also confirm that `smartSchedulingVisible` reflects the pilot-support property.